When frameCounter2 reaches or passes the length of an animation sequence, the sequence-drawing code asks the sprite for a frame one past the end. The animation should stop and hold on its final frame instead of indexing out of range, which can draw garbage or crash.

The drawing routine looks up the sprite for params[5] and the sequence params[7], then passes the frame index to drawFrameSeq. It clamps with `frameCounter2 < length ? frameCounter2 : length`. Indices are zero-based, so the last valid frame is length - 1. Whenever the counter reaches the length, the clamp hands over exactly `length`, one slot past the sequence. The comment above it says "capped at the sequence length", which describes this wrong bound.

I'll change the fallback to length - 1 and reword the comment to say the counter is capped at the last frame. That way a finished animation freezes on its final frame. The fix belongs at this call site rather than in resetting frameCounter2, because other code probably relies on the counter running on.

A zero-length sequence would still give -1. drawFrameSeq's handling of that needs a look.

A test should check that with frameCounter2 equal to length and greater than length, the index passed is length - 1, and that a smaller counter passes through unchanged.